The toString methods of the RecordingBallViews and DockActionButtonViews holders in DalvaTorController copy each field into a throwaway local before building the string. That adds noise for no benefit. They should build the same output straight from the fields, so the holders are easier to read and maintain.

Right now both toString overrides copy button, coreView and iconView (or just button and iconView) into locals named button1, coreView1 and iconView1. They then concatenate those locals into strings like "RecordingBallViews(button=..., coreView=..., iconView=...)". The copies do nothing. The fields are read once either way, and nothing in the method reassigns them. It is the same kind of clutter I'm cleaning up in the editor and note window, where bare numbers such as 17, -2 and 1 become Gravity.CENTER, WRAP_CONTENT and SHOW_IMPLICIT, and unneeded casts go away.

So I'll use the fields directly in the concatenation and keep the string text exactly as it is. The output doesn't change, including when a field is null, because string concatenation renders null the same way whether it goes through a local or not. I'm not switching to String.format or a builder, since that would add churn for no gain. If a test covers this, it only needs to check that each toString still returns the same text for known views and for null fields.